The personal vote ranking screen no longer builds against the current video base activity, its layout and the list adapter library. It still uses the old binding and request accessors, the old data-loading hook and the old view names, and it calls the adapter's load-more module as a method. Other screens have already moved to the current API. Please bring this screen in line so it compiles and behaves as before. The back button, title, fading title bar, top-three podium, ranked list, current-week versus chosen-week loading and load-more end/complete handling should all work as they did.

The activity wires everything through `mBinding` and `vm` and overrides `loadData`. It reads `title` and `week` through an `asString()` helper and reaches the load-more module with `adapter.loadMoreModule()`. Other screens on `VideoBaseActivity`, such as the search screen, now use `binding`, `presenter` and an `initData(savedInstanceState)` override. The fragment side reaches `adapter.loadMoreModule` as a property. So this screen is written against accessors and a hook that the base class and the adapter library probably no longer offer, and it fails to compile. The view names it uses (`viewImmersion`, `backImage`, `titleText`, `titleLayout`, `recyclerView`, `rankNo1Avatar` and so on) also don't match what the layout's generated binding now calls those views.

The fix is a straight rename, not a redesign. I'll switch to `binding` and `presenter`, and rename the `loadData` override to `initData`. Keeping `loadData` alongside would be wrong: it would either fail to override anything or never be called, and the screen would open empty. For the views I map each old name to the current binding field. The status bar spacer becomes `statusBar`, the back button `personalRankIvBack`, and the title `personalRankTvTitle`. The fading bar becomes `personalRankLinearTab` and the list `personalRankRv`. The podium uses `personalRankSiIcon1..3`, `personalRankTvName1..3` and `personalRankTv1..3`. `appBarLayout` keeps its name. I still need to confirm each of these against the layout, because a wrong mapping compiles fine and puts a name or count in the wrong slot.

For the nullable strings I'll use the standard `orEmpty()` in place of `asString()`. That avoids depending on a helper that may not be there any more. A null title shows an empty title, which is presumably what the helper did, but that is worth checking. In the `loadWeekVotes` branch `week` is already known to be non-null and non-empty, because the `isNullOrEmpty()` check routes null or empty to `loadCurrentWeekVotes`. So `orEmpty()` there only satisfies the type and doesn't change which request is made.

The rest of the logic stays as it is. `scrollRange` is still computed in `appBarLayout.post`, as the negative of the app bar height minus `dimen_114`. The offset listener still treats an offset past `scrollRange` as fully opaque and otherwise scales alpha by `offset / scrollRange * 255`. It still falls back to transparent while the range is 0f or the offset is above `scrollRange * 0.01`. The background is still mutated before its alpha is set, so the alpha change stays on this view. The podium still fills only as many slots as `data.size` allows. `loadMoreEnd(false)` still fires when a page has fewer than `pageSize` items, and `loadMoreComplete()` is still skipped on `firstPage`.

Beyond this file, I need to check the layout for the binding field names. I should also check that the base class calls `initData` exactly once. Any remaining `loadMoreModule()` calls in this activity, such as where load-more is enabled or its listener is set, should become the property form. The other screens are going through the same migration, so I'll keep naming consistent with them.

A test should open the screen with and without a week. It should check that the current-week request is used for null or empty input and the week request otherwise. It should also check that the title and back button work and that the top three slots fill for one, two and three entries. For paging, a short page must end load-more and the first page must not call complete. Finally, scrolling the app bar should fade the title bar from transparent to opaque white.